Every repository and call class that builds an API service passes the host by calling `SystemGlobalInfo.getHost()`. That includes the verification-code, password, login, user, appeal and dynamic-module requests. We want all of these callers to read the host as the Kotlin property `SystemGlobalInfo.host` instead. The code should read idiomatically and stay consistent with how `SystemGlobalInfo` exposes the host. Request behaviour must not change: each request should still resolve the host at the moment it is made, so an environment switch keeps applying to the next request.

In this repository each request (`sendLoginCaptcha`, `sendForgetCaptcha`, `sendRestPsdCaptcha`, `sendChangePhoneNumberCaptcha`, `sendLogOffCaptcha`, `updatePassword` and `updatePasswordPlus`) calls `HttpConfig.getApiService(UserAccountApi::class.java, SystemGlobalInfo.getHost())` inside its `executeHttp` block. Because the lookup sits inside the lambda, the host is read fresh on every call. Comments around these calls rely on that, so a host change takes effect without rebuilding the repository. The Java-style getter call is probably the leftover of `SystemGlobalInfo` not yet being read as a Kotlin property. Kotlin code should access it as `host`.

I am keeping the change mechanical: each `getHost()` argument becomes `host`, and the lookup stays inside the lambda. An alternative would be hoisting the `getApiService` result into a field so it is built once per repository. I reject it because that would freeze the host at construction and break the per-call resolution the comments describe. The same swap goes into the other Kotlin callers: `LoginRepository`, `UserRepository`, `AppealRepository` and the comment and pieces call classes in the dynamic module. Any remaining callers in files I have not touched still need a search. A Java caller would probably still compile with `getHost()` against a plain Kotlin property, but not if the property were a `@JvmField` or `const`, so I'll check how `host` is declared.

The main edge case is whether `host` is computed on each read or is a stored value. If it is stored, I need to confirm it is still updated when the environment switches. Otherwise the call sites look the same but quietly go stale. A useful test would change the host between two calls on the same `VerifyCodeRepository` instance and assert that each request goes to the host that was current when it was made.